The device-registration input adapter, which writes UpsertDeviceInput, is hard to read and maintain. It is written against unclear one- and two-letter names such as a_2, c_2, j, f_2, H0 and D, so nobody can tell at a glance which adapter writes which field or what the presence checks mean. The wanted outcome is an adapter written against the Apollo Kotlin runtime's public adapter and JSON names, and consistent with the sibling input adapters in app.input. The JSON sent to the server must not change: same keys, same order, and optional fields still left out when absent.

Right now NotificationSubscriberInputAdapter implements a_2<UpsertDeviceInput>. Its a method throws "Input type used in output position", and its b method writes the object. Each key goes out through writer.H0, and countryCode goes through c_2.a.b. The id field is resolved with customScalarAdapters.e<Any>(UuidTypes.type). The platform enum is written as its raw string through writer.D. The three optional fields, externalNotificationSubscriberId, notificationToken and timezone, are written only when they are a C_2.b_2, and each goes through c_2.c(c_2.i). The logic is fine; the names hide it.

The clearest fix is to write against the runtime's own API directly, not to add local aliases or wrapper helpers over the opaque names, since those would just move the confusion somewhere else. The direct mapping is:
- Adapter with fromJson and toJson.
- JsonReader, JsonWriter and CustomScalarAdapters.
- writer.name and writer.value.
- StringAdapter for required strings.
- Optional.Present for the presence check.
- NullableStringAdapter.present() for the optional strings.
- responseAdapterFor for the UUID scalar.

The sibling adapters (PassengerInputAdapter, AirportFilterInputAdapter, FlightSearchRequestAdapter) move to the same vocabulary at the same time. They use nullable(), present() and obj(), and ListAdapter in place of t_2, so the whole package reads the same way.

Behaviour has to stay identical. Keys must go out in the same order: countryCode, then the optional externalNotificationSubscriberId, then id, then the optional notificationToken, then platform, then the optional timezone. An absent optional must still omit its key entirely. A present optional holding null must still write an explicit null, which the nullable string adapter under present() should handle. The fromJson path should still throw, because this type is input only. The comment on platform still mentions D, which is now out of step with the code. I should fix it in this file and in AirportFilterInputAdapter, or at least note it.

Beyond these adapters, anything else in the project that refers to the old interface or method names probably needs a look, so it compiles against Adapter, toJson and fromJson. A test should serialize UpsertDeviceInput in several cases: every optional absent, every optional present with a value, and every optional present but null. It should check the exact keys and their order, that id is written by whatever adapter is registered for UuidTypes.type, and that platform comes out as its plain string value. It should also check that calling fromJson still throws.